The TV search view model depends on types with unclear names (`ag0`, `mo`, `f`) from an `unnamed` package, and calls single-letter methods on them. That makes it hard to tell what it does and ties it to something other than the standard lifecycle and Rx libraries the rest of the app uses. It should use those libraries directly, in line with the other screens, without changing how search behaves.

Today `searchResults` is an `ag0<List<Video>>`. `getResultsTitle` reads it through `e()` and returns an empty string until a list has been posted. The search code writes to it through `i()`. `searchJob` is an `mo?` that gets cancelled with `c()` in `onCleared` and before each new search. `f { }` subscribes to `searchVideos(forTerm).listResource`. From how these are used, they correspond to a `MutableLiveData`, an Rx `Disposable` with `dispose()`, and the `subscribeBy` extension. Other presenters and the scroll dispatcher are getting the same move to `io.reactivex`, `androidx.lifecycle` and Timber, so I am matching that rather than wrapping the unclear types behind an adapter.

The mapping is one-to-one, and I am keeping every branch as it is. An empty term only records `currentTerm` and sets an empty list, without starting a search. A new term disposes the previous subscription before it subscribes. Only `ListResource.Success` replaces the list, and other states leave the old results on screen. Tracking still fires for every new term. Because `i()` becomes `setValue` and not `postValue`, the callback must run on the main thread. I still need to check whether `listResource` in the repository already observes on the main thread. If it does not, `setValue` will throw where the old call may not have.

Tests should pin down several things. `getResultsTitle` returns "" before any result, and after a result it passes the list size to the resource string. An empty term yields an empty list and makes no repository call. A `Success` replaces the list, and a non-success state keeps it. Searching twice disposes the first subscription. `onCleared` disposes the current one.